The service classes call the shared request and service-building helpers with argument names that do not agree across services. Some use requiresBearerToken/request, others withAuth/service, so not all of them can match the helpers. The calls should compile and keep the same behaviour whatever the helpers name their parameters.

In AllowListService, service() builds the endpoint with getService(type = Type.ALLOW_LIST, endpointClass = …). postCustomerToValidate passes requiresBearerToken = true and request = … to JWSessionManager.executeRequest. BookingManagementService and LoyaltyService call the same executeRequest with withAuth and service. Those labels cannot all match one declaration, so probably some call sites fail to compile or drift whenever a parameter is renamed. I could pick one set of names and rewrite every caller to it. That still ties each call to the helper's current parameter names. Passing the arguments by position removes that tie for good. The order stays as it is now: the bearer flag first, then the built request. For getService it is the Type first, then the endpoint class.

The risk in dropping the labels is a silently swapped argument. Here the types differ, so the compiler should catch that. I still need to check that positional calls pick the intended overload, since CurrenciesService calls getService with only a class. In AllowListService, getBearerToken() is still read while the request is built, before executeRequest runs. The other service files need the same treatment. A test should pin down that postCustomerToValidate still runs with the bearer token required and goes to the ALLOW_LIST endpoint.